The IntValueBtree demo test in TestIntValueBTree opens a tree backed by files under target/intvaluebtree but never closes it. If insert or find throws, or even when it succeeds, the tree's resources stay open. The test should always release the tree when it finishes.

Right now the test builds an IntValueBtree with create, divSize, countPerSegment, cacheSize and nodeLen. It runs checkInsert on "adfsfdfdsa" with seven values, 3 among them twice, then prints what find returns. Nothing calls close. On a normal run the file handles and whatever else the tree holds simply leak. If checkInsert or find throws, there is no way to release them. Other tests, such as IntValueBtreeTest, call ivb.close() explicitly, so close exists and is the expected way to shut the tree down.

I will wrap the body in try/finally and call ivb.close() in the finally block. Then close runs on both the success path and the failure path, and the original exception still propagates. Closing only at the end would miss the failure path. Behaviour otherwise stays the same: same key, same values, same printed output. This is a demo, not an assertion test, so nothing new needs to be pinned down.